The abstract binding classes, including the star sign fragment's, can only be constructed through their constructors or generic utility calls. Callers who want to inflate or bind a layout have to go through DataBindingUtil themselves, pass the layout id and cast the result. Each binding should offer the usual static inflate and bind entry points tied to its own layout, so fragments and activities can get a typed binding directly.

Right now FragmentStarSignBinding is an abstract ViewDataBinding that holds the two included layouts and the submit view, and declares the abstract setViewModel for StarSignViewModel. It has no static factory. Code that needs it has to call DataBindingUtil with R.layout.fragment_star_sign and cast the result, and that same boilerplate repeats for every layout. I am giving this class, and its siblings ActivityMainBinding, ActivityListBinding, FragmentListBinding, ActivityLoginBinding, FragmentFriendBinding, ItemChatSysBinding and ViewEditIdentityBinding, the standard trio: inflate with an inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. All of them go through DataBindingUtil.getDefaultComponent() so the component choice stays in one place.

The layout id is referenced fully qualified as com.galvafen.miao.R, so this file needs no R import. It does need LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. View is probably already imported, but I should check that. The bind method relies on ViewDataBinding's protected static bind. A test should show that inflate without a root returns a non-null, correctly typed instance, and that bind on a view from the wrong layout fails rather than silently miscasting.